In the buy-pets grid, the full-width ad rows are placed by a fixed position rule, at every ninth slot. The list now comes with its own ad slots, so ads should appear exactly where the list marks them. Otherwise pets get drawn as ads, or ad slots get drawn as pets.

Right now getItemViewType returns AD_VIEW_TYPE whenever position % 9 == 8, so positions 8, 17, 26 and so on become ads. The item count is still buyPetsList.size(). The list is now built upstream by a paged list that inserts null entries where an ad should go. Those nulls won't line up with the modulo rule, especially as pages load or the page size varies. A real pet sitting at position 8 would be rendered as an ad. A null elsewhere would reach the pet view type, and binding it would probably throw. Checking buyPetsList.get(position) == null ties the view type to the data itself, which is simpler than keeping a position formula in sync with how the pager spaces its ads.

Other code still needs checking. onBindViewHolder and any click handlers must not dereference the entry for ad rows. The span-size lookup that makes ads cover all columns should key off the view type, not the modulo, and I need to look at how it's written. A test should feed in a list with nulls at irregular indices and assert that exactly those positions report AD_VIEW_TYPE while every non-null position gets the pet type.